When an app action fails on a library tab, the failure dialog never appears. ItemClickLaunch puts low storage, network error or unknown install error requests on the tab's state, but the tab's dialog host holds them and shows nothing. The user gets no feedback, and the request stays pending. The tab should show these dialogs, including the app's name and any debug message, and OK should close them the way it does in global search.

Today the tab dialog host in TabDialogs matches the pending ActionRequest against the dialogs it knows. Uninstall/remove and the others go to their composables with a dismiss that clears the request and logs the dismissal through the LibraryEventBuilder template. Anything unmatched falls into the empty else branch. The class comment even says the error dialogs are held but show nothing. The composables already exist, though. LowStorageDialogKt.showLowStorageDialog takes the package name and an ActionHandler. NetworkErrorDialog.showNetworkErrorDialog takes the display name. UnknownInstallErrorDialog.showUnknownInstallErrorDialog takes the display name and debug message. So I add three branches for LowStorageDialog, NetworkErrorDialog2 and UnknownInstallErrorDialog2. The trailing default bits (2 and 8) match the parameters I leave null.

I won't reuse dismiss here. Global search closes these on OK without logging, and there is no SwitchingRunnable case for them. A small close helper that only sets pending.value to null fits better. The comment also has to drop the error dialogs from its list of held-but-silent requests.

The unknown install error body is drawn through LambdaWrapper kind 1 with an ObjectRef. That kind needs arity 4 and needs to implement Callback, so it changes alongside. A test should emit a NetworkErrorDialog2 on AllTabViewModel's stateFlow. It then checks that "No connection" and "Check your connection and try again. Atlas" appear, and that clicking OK removes the dialog.